When the scheduled notification alarm fires after the user's stored profile has been deleted, it is unclear what happens, and nothing checks it. The wanted behaviour is that no notification appears and nothing fails. Without a test, a crash or a stray notification here could go unnoticed.

NotificationBuilder.scheduleNextAlarm sets an alarm. When that alarm fires, it probably loads the UserProfile to decide which messages to show. The existing tests always have a profile in place. If the profile is gone by the time the alarm fires, for example after a reset or sign-out, the handler could hit a null profile or show something stale. That path needs to be pinned down. I am only adding a test, so I will check by reading the receiver that it already copes with a missing profile. If it does not, the test will fail and point me to the fix.

The test has to schedule the alarm while a profile still exists. Then it removes the profile with Screens.save(r -> r.delete(UserProfile.class)). Only after that does it send the alarm's PendingIntent and let Backend finish its work with Backend.idle(). The order matters: deleting the profile before scheduling would test a different case. The check is that the shadow NotificationManager holds no notifications, and that nothing is thrown along the way.